The test for the disease-description screen changes the patient by calling the activity's onActivityResult directly with a hand-built patient object and a request code it copies from the module's constants. That skips the real patient picker entirely. If the picker's result format, extras or request code drift, the test still passes while the real flow breaks. I want the test to choose the second patient ("张小宝") the way a user does: tap the patient field, pick the row in the picker screen, and return to the description screen. It should then confirm that the field shows the chosen name.

Right now the test reaches the description screen through the doctor screen and waits until the patient TextView `disDescTvPatient` shows "张三". It then builds a `PatientListRes` with id 20002 and name "张小宝" and feeds it straight into `desc.onActivityResult`. It uses `InterrogationnetContants.REQUEST_CODE_SELECT_PAT` and `BUNDLE_DATA_PAT_DETAIL` to do so. This copies what the picker is supposed to return instead of exercising it. It also means the test never checks that tapping the patient field launches anything at all.

I want the real path instead. I click the patient TextView and take the `IntentForResult` that the shadow of `desc` records. I open the activity the manifest resolves for that intent, wait for its ListView `patSelectLvPatient` to contain a row whose string form starts with "张小宝", and perform an item click on it. Then I hand the picker's result code and result intent back with `shadowOf(desc).receiveResult`, using the original intent so the request code matches. After that I assert that the patient field reads "张小宝". This stops the test from depending on the constants or on `PatientListRes`, so both imports go.

The existing `open` helper bounds its type parameter to `WellebexBaseActivity`. I don't know whether the picker activity extends that class, and I only need it as a plain `Activity`, so I relax the bound to `Activity`. I also pass `new Intent(intent)` into `buildActivity` rather than the original. Robolectric may set the component or otherwise change the intent it is given. I later reuse `pick.intent` as the key for `receiveResult`, so I don't want it altered underneath me.

The rows load asynchronously, probably through the test hospital backend, so I reuse `TestHospital.await` with a predicate. The predicate scans the rows and records the index in a one-element array, because the lambda needs an effectively final holder. Matching with `startsWith` on `String.valueOf(getItemAtPosition(i))` assumes the item's string form begins with the patient name. I still need to check the adapter's item type and its `toString` to confirm that. If it doesn't hold, the await will time out, which is at least a clear failure. Passing a null view to `performItemClick` only works if the picker's item-click listener doesn't touch the view. That also needs a look.

The test should pin down three things. Tapping the patient field starts an activity for result. The picker returns a result the description screen understands. The visible patient name changes to "张小宝" before the rest of the flow continues with the description text and pictures.